The order detail screen no longer matches the APIs it depends on. The logistics screen is now opened through a different entry point. The order model no longer offers a shortcut to its first product. The Alipay order string sits in a differently named field. The bottom action bar in the layout binding has a new name. The screen needs to compile and behave as before: logistics, Alipay payment and bottom-bar visibility.

Right now the fragment opens logistics with LogisticActivity.launch, passing the order id for multi-pack orders and otherwise the first product's id through order.firstProduct. Payment hands payOrder.payInfo to PayTask.payV2 on the IO dispatcher. The bar hidden for status 2 is reached as bind.parentBottom. Those names have moved out from under it. The activity's companion entry point is now start. The order exposes productList but no longer firstProduct. The Alipay string is aliOrderInfo. The binding's bar is bottomLayout. The order list fragment needs the same treatment, so I'll keep the two consistent.

I'll use order.productList?.firstOrNull()?.id rather than asking for a firstProduct helper to be added back. It keeps the null-safety that firstProduct gave: a missing list, an empty list and a null id all still open nothing. Nothing else changes in behaviour. The multi-pack branch still needs a non-null order id. The bottom bar is still GONE only for status 2 and VISIBLE otherwise, null included. The payment result still goes back to Main. A test should cover a single-pack order with an empty product list (no launch) and a multi-pack order with a null id (no launch). It should also check that the bar hides only for status 2.